The store's WeChat Pay test never checks that the pay request built from an order actually reaches the WeChat app. The setup that makes WeChat look installed exists only inside the share test, so other tests cannot reuse it. It should be shared, and the store test should rely on it.

Today the share test sets up an installed WeChat app by hand, inline in its setup. It reads the certificate value from the SDK's WXApiImplComm class by reflection, builds a PackageInfo for com.tencent.mm, and installs it through the shadow package manager. The store test now needs the same installed app. It should follow the pay request into WeChat and compare its prepayId and appId with the order and the build's app id. Copying those lines would leave two versions that drift apart. So I am moving the setup into the common Screens base as a static helper, and the share test calls it in place of the inline code.

Paying needs more than sharing does. The pay path probably looks up the app's metadata to find the screen that takes pay requests. The helper therefore also fills applicationInfo.metaData with the pay-entry class name. That extra entry should not affect sharing, so the share test should behave as before. The store test should confirm that the sent intent targets com.tencent.mm. It should also confirm that a PayReq read back from its extras carries the order's prepayId and the app id.